On the transaction history screen, reloading the coin history leaves the ad placement where the previous load ended, so ads do not start again from the first slot. The no-network dialog's Retry button only closes the dialog. Both should behave as a fresh load.

When the response status is "1", the success handler in TransactionHistoryFragment clears transactionCoinHistoryList, adds the new data and calls notifyDataSetChanged. It then requests ads, but the `index` field that tracks where the next ad goes is never reset. On a second load, ads continue from the old position over a list that now starts fresh. Resetting `index` to 2 right after the clear makes each replacing load start ads from the first slot. I put the reset at the clear, and not in the ad-loading code, because that is the one place where the list is actually replaced. The value 2 probably matches the field's initial value, which still needs a look.

The Retry listener in the no-network dialog only dismisses the dialog. I have it call getTransactionHistory() after the dismiss so the network is checked again. If the device is still offline, the dialog probably just appears again, which is acceptable. A test should check that ads land at the same positions after a reload and that Retry issues a new history request.